In the sectioned list, rows go to the wrong place or show stale or misplaced content when the underlying adapter reports changed, inserted or removed items. The section headers shift the displayed positions, but the forwarded notifications still use the underlying positions. The list should stay correct after partial updates.

SectionedAdapter wraps baseAdapter and adds header rows. Its data observer passes range changes, insertions and removals straight through with the same positionStart and itemCount. Those are base positions, which don't count the headers, so the RecyclerView gets told about the wrong displayed rows. Insertions already fall back to notifyDataSetChanged when the list was empty before, and the move handler apparently already does a full refresh. I'm making changed, inserted and removed do the same: keep updating hasItems, then call notifyDataSetChanged.

The other option is translating each base range into displayed positions. But one base range can cross section boundaries and split around headers, and an insertion or removal can create or remove headers. Getting that mapping right is fiddly. A full rebind is simpler and correct, at the cost of losing item animations. I'm adding a comment so nobody brings back the pass-through later. A test should insert and remove items in a section that isn't first, then check that each displayed row and header matches the expected sectioned layout.